The 2017 salary calculator no longer fits the shared base calculator class, which now holds all the common tax rates, thresholds and person flags (pension status, disability, family, tax book, and so on) as its own fields. The 2017 class still declares its own copies of all of them, so the code does not build cleanly and the state is duplicated. The 2017 calculator should rely on the shared state like the rest of the code, and its gross/net results must stay exactly the same.

The 2017 calculator currently re-declares nearly every piece of the base class's state as overriding properties: the income tax rate iin, the family of vsaa rates for pensioners, disabled and self-employed people, the job-share limits, taxable1 to taxable3, iin2 and iin3, the person flags, the non-taxable minimums, forFamily, family, knownNonTaxableMinimum and riskTax. GeneralCalc is now a Java abstract class that keeps these as plain protected fields. Kotlin cannot override a Java field, so these declarations no longer line up with the base. Keeping a second copy would split the state anyway: init2017 and the calculation code would write one copy while shared base logic read the other.

I'll drop all of these re-declarations and let init2017, which already assigns iin = 0.23 and the other rates, write straight to the inherited fields. nettoFromGross stays, since it belongs to this class and subclasses can override it. I considered keeping the overrides and switching them to accessors instead, but that would still leave two owners of the same values for no gain.

The default values need a careful check. The shown base fields start at 0.0 like the old overrides did. But the 2017 class had taxBook defaulting to true and disability set to Disability.NONE, so I still need to confirm the base defaults for those, plus political, family, knownNonTaxableMinimum and riskTax. Also, taxable2, taxable3, iin2 and iin3 used to be read-only 0.0 here and become mutable base fields, so I should check that nothing in the 2017 path now writes them by accident. The 2017 GrossToNetto and NettoToGross subclasses probably need a look for the same reasons. A test should pin the 2017 gross-to-net and net-to-gross results for an ordinary employee, a pensioner, a disability group, and a case with and without the tax book.